Several Robolectric tests have to mount the device's external storage themselves before they work. Some also initialise the app's file-system cache by hand. Robolectric reports the storage as unmounted, but a real device has it mounted. Every test that goes through the file cache therefore carries this copied setup, and a new test that forgets it fails confusingly. The test host should start the app with storage already mounted, the way a device does.

Right now, VehicleEquipmentReportTest and PredictTotalLossTest both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then call tryInitialize on the application's fileSystemCache. They do this because the report and the repairer settings pass through that cache. RepairMethodsTest sets only the mounted state, and the homeScreen helper also sets it. The cause is that Robolectric starts with storage unmounted, so when the application starts, the cache probably fails to initialise. The tests then have to patch that up after the fact.

ManifestProvidersInstrumentation already copies what Android does at process start. Its callApplicationOnCreate installs DeviceKeyStore, then runs the manifest providers and Application.onCreate. Setting the storage state there, before the providers and onCreate, means the app sees mounted storage from its first line. The cache should then initialise on its own, and the manual tryInitialize calls become unnecessary. I prefer this to a shared helper that each test would have to call, because the helper would still depend on the app having started and on someone remembering to call it.

After that, I remove the per-test setup, the homeScreen line, and the imports they leave unused, and I update the shadow's KDoc. The existing tests, now without their setup, are the check that the cache comes up mounted at startup.